Background work in the app is spread across several near-identical executor singletons from different shared packages: BackgroundExecutor, AsyncExecutor, TaskExecutor and ThreadPool. GameCenterDataModel still posts its cover-data callback through kid.framework.core.thread.BackgroundExecutor. It should use the app's single thread manager, so the scattered executors can eventually be retired and threading stays consistent.

Today GameCenterDataModel, when mGameCoverData is non-null and non-empty, posts a Runnable that calls handleCallback() via BackgroundExecutor.getInstance().execute(...). Other classes are moving the same pattern to com.tencent.qqlivekid.utils.ThreadManager. These include InteractJSApi, ThemeCaptureActivity, ONAVIPOrderListModel, ParentGuardActivity, CameraActivity, AutoLoaderManager and ParentBlockUtil. So this model should follow, and swapping the import and the class name at the call site is enough because the call shape, getInstance().execute(Runnable), is the same.

I am not wrapping the executor or keeping a fallback to the old one. The goal is one entry point. The behaviour to keep is that handleCallback() still runs off the calling thread and only when there is cover data. I should check that ThreadManager.execute really dispatches to a background thread and does not run the task inline. If handleCallback touches listeners that expect a particular thread, that still needs a look. A test should assert that handleCallback fires once with populated data and not at all when mGameCoverData is empty.